The search screen misbehaves in a few ways. When a provider answers a query the user has already changed, the answer is rightly ignored, but that provider then seems never to finish: its state stays as if the request were still pending. When the Google address lookup gets no answer at all, the search still counts as successful and publishes an empty result instead of a failure. And the rotating hint in the search box can keep cycling after the screen is gone. Stale answers should still count as done, failed lookups should count as failures, and the hint should stop with the screen.

Each provider worker ends with a block synchronized on m_poisSortedNew. On success it checks whether the query it ran still equals m_query. Only then does it store the result, call updateNewResults and set the matching response field, such as m_responsePanoramio or m_responseGPSies, to its requestId. On failure the field becomes -1. So when the text changed mid-flight, the stale answer is dropped and the response field is left alone. The field keeps whatever it held before, even though this request has in fact finished.

That is the cause of the "still pending" look. The response fields are probably compared with the request ids somewhere to decide whether a provider is busy, and that comparison needs a look. A dropped answer never moves the field, so for that request nothing ever says it is done. The fix is to keep dropping the stale data but move the requestId assignment out of the query check, so it runs on every successful answer. I do not want to treat a stale answer as -1, because that value means failure, and an answer that arrives for an old query is not an error. The same reordering applies in each provider: Google addresses, Google local search, Panoramio, Wikipedia, Yahoo addresses, Yahoo local search, GPSies and Geocaching. The comment above the Google address block should now say that the id is also set for a dropped answer.

The Google address path has its own flaw. It sets success to true just before the loop over addresses, on purpose, so that an exception while building items still publishes what was built so far. But when every lookup attempt fails and addresses stays null, the loop itself throws at once. Because success is already true, an empty result is published as a success. Setting success to null != addresses keeps the partial-publish behavior when a lookup did answer, and turns the no-answer case into a real failure, which records -1. I need to check that the exception from iterating over null is still caught by the surrounding handler, as it is today.

The hint carousel thread sleeps two seconds between hints and checks isFinishing after each sleep. An activity can be destroyed without isFinishing being true, for example when the system tears it down, so the thread would go on calling setHint on a dead activity. Adding isDestroyed to every check covers that. isDestroyed needs a fairly recent platform level, so I need to check the project's minimum SDK, or the base activity class, before relying on it. The Javadoc should say the thread ends when the activity is finishing or destroyed.

Edge cases: the requestId written for a stale answer may be older than one already recorded by a newer request, so whatever reads these fields must not assume they only grow. That logic still needs a look. A failure for a stale query still writes -1 whatever the query, which I leave as it is. No other files change alongside this.

Tests should pin down three things. A successful answer for a changed query leaves the stored results untouched but sets the provider's response id to its request id. A Google address lookup that yields no addresses records -1 and publishes nothing. And the hint thread returns once the activity is destroyed, even if it is not finishing.